Downloading data from LeanCloud in the test screen can fail, or the query can return no list at all. When that happens the loading indicator stays up and the user gets no feedback. A failed download should close the loading view and tell the user why.

In `doQuery`, the `FindCallback.done` override declares `queryedList` as a non-null `List<AVObject>` and only does anything when `e` is null. A null list passed into a non-null Kotlin parameter probably throws at the call boundary. When `e` is set, the callback falls through silently, so the loading view shown earlier is never dismissed and the screen looks stuck. I'm making the parameter nullable and processing results only when `e` is null and the list is non-null. That also smart-casts the list for the existing `indices` loop, so the paging and recursion logic stays as it is.

The other way to go is to handle the error and null-list cases separately. But both leave the user with nothing to use, so one else branch is enough. That branch calls `ViewUtils.hideLoadingView` and shows a short Toast with "下载失败：" followed by `e?.message`. If there is no exception, only a null list, the message reads "null", which I can live with for a test screen. A test should check that an error or a null list hides the loading view and shows the toast, and that the success path still pages.